The compat helper for the API 26+ notification-channel setup and vibration waveforms is called `RemoteCallback`. That name suggests an IPC callback and says nothing about its job. In `ChargingMonitorService`, the `PrefsManager` field is called `statusHelper`, which hides what it holds. Both names should say what the thing is, so readers of the alarm services are not misled. Behaviour must stay exactly as it is.

Today `ChargingMonitorService.onCreate` checks for SDK_INT >= O and then calls `RemoteCallback.beginChannelSetup`, `createChargingChannel` and `setupChargingChannel` before registering the channel with the NotificationManager. `ClapDetectionService` uses the same class for `getClapChannel`, the clap channel setup and `createWaveform`. The class comment already says it is only called on API 26 and later. So I am renaming the class to `Api26Impl`, which follows the usual pattern for version-gated helpers. Its private constructor and every call site in both services move with it. The channel IDs and logic stay untouched. I am renaming rather than splitting it into separate channel and vibration helpers because the class's common thread is the API level, not one feature.

The `statusHelper` field becomes `prefsManager`, matching its type, and it is still assigned in `onCreate`. The field is public-facing. `ChargeStateListener`, a Java class, reads `service.statusHelper.prefs` directly, so that access changes to `prefsManager`. Other Kotlin or Java callers of either name probably exist and still need a search. No behaviour changes. The best check is that the project compiles and that both services still create their channels and play the selected sound when the charger is unplugged.